The channel parameter window misbehaves in several small ways. When the checksum of the parameter file is bad, the file is deleted before the default copy is known to work, and a fresh checksum is written even if the copy failed, so a broken file later passes as valid and the user is never told. The one-time setup step can run more than once. Cloning leaves hidden windows open. In the parameter report, the Pe rows can depend on an unrelated earlier value, and the default start-signal row lacks a field separator. All of these should behave correctly.

The block guarded by `C1flag.intValue() == 0` converts the unit-system parameters and does other one-time setup, but nothing inside it sets the flag. So every later pass sees 0 again and repeats the work. I set `C1flag` to 1 right at the start of the block, so re-entry during the same pass is also blocked. `C1flag` is an Integer and autoboxing handles the assignment. I still need to check where, if anywhere, the flag is reset to 0, so the block can run again when it really should, for example when the form reopens.

In the clone path, each `UzenetAblak` is built on its own `new javax.swing.JFrame()`, and none of those frames is ever disposed. Every confirmation and every success message leaves an invisible frame holding resources. I create a single parent frame before the confirmation and reuse it for the success message when `valasz` is 0. I dispose it at the end of the `Klonozas == 1` branch, so all outcomes release it: confirm, decline, or close. I keep the existing dialog calls and don't restructure them, because the problem is only the frame's lifetime.

The checksum recovery is the serious part. The current code deletes `filename` before the try block, then copies `aszk.xml` over it. If the copy throws, it only prints to stderr, and then it calls `MD5Checksum().create(filename)` anyway. If `aszk.xml` is missing, the user's file is gone and a checksum was generated for whatever is left. That hides the damage from the next check. I check that `aszk.xml` is a regular file before deleting anything, and I throw FileNotFoundException otherwise. The delete moves inside the try after the file check, and the checksum creation moves inside it after the copy and the reload, so a checksum is written only for a file that was actually produced. The catch now also shows an error dialog using the existing `xml_fájl_hiba!` text, so the user learns that recovery failed. One gap remains: if the copy itself fails after the delete, the file is still lost. Guarding against that would need a temporary copy, which goes beyond this fix.

In the report, the Pe block for media 121 and 125 parses `pe_forras` into `kod9`. If that parse throws, `kod9` keeps whatever was read earlier in the block, and that value then decides the `kod9 == 3` test. That is an accident of variable reuse. Resetting `kod9` to 0 before the try makes a failed read skip the Pe value rows, just as a read failure in each row skips only that row. The comment needs rewriting to match.

The default start-signal line prints the label and `szov29` with nothing between them, so they fall into one CSV cell. The neighbouring rows have a `;` in that position. I add the separator. I should still look at the stop-signal row that follows to see whether it has the same problem.

Tests should pin down the following. A corrupted checksum with `aszk.xml` absent leaves the original file untouched, writes no new checksum, and shows the error. With `aszk.xml` present, the file is replaced and the checksum is regenerated. The setup block runs once per pass. For media 121 or 125 with an unparsable `pe_forras`, the report has no Pe value rows even when an earlier value was 3. The start-signal row has the same number of fields as its neighbours.